The loading spinner helpers inherited from BaseActivity are called showLoading2 and hideLoading2. The "2" suffix says nothing about what they do. Rename them to showLoadingDialog and hideLoadingDialog across the app and its view interfaces, so callers can tell they show and hide a loading dialog.

ReceptionVoiceActivity calls showLoading2 in three places: in the pull-to-refresh listener before presenter.onRefresh, in onResume before presenter.requestReplies, and inside its showLoading override. Its hideLoading override calls hideLoading2. Several view interfaces also declare showLoading2 and hideLoading2, among them MySettingView, CreateTeamView, ForumView, ReceptionView and ChangePwdView, and their activities override them only to call super. The name is the whole problem, because it hides what the methods do. I'll rename rather than add aliases, since keeping both names would leave the confusion in place.

This is a pure rename. Every call site has to change together with the base method and every interface declaration, otherwise the @Override annotations and interface implementations will fail to compile. That includes the ReceptionView javadoc, which mentions the old names. Behaviour should stay exactly the same, so the check is that the project builds and that refresh and resume still show and hide the dialog. I'll also search for any remaining showLoading2 or hideLoading2 references, probably in the presenters too.